Opening a movie link that has a trailing slash or a query string after the id (for example ".../movies/123/" or ".../movie/123?ref=x") crashes the movie detail screen. Such links should open the movie with that id, as plain ".../movies/123" links already do.

Today parseMovieIdFromUrl splits the URL on "movies/" when the string contains "movies", otherwise on "movie/", and takes the second piece. It hands that whole remainder to toInt, assigns the result to defaultMovieId and calls loadMovie. A clean ".../movies/123" works. When anything follows the id, such as a trailing slash or a query, toInt throws on the extra characters, and nothing here catches that. A URL without either separator yields null from getOrNull(1), so nothing loads, and that behaviour should stay.

The fix is to cut the remainder down to the id before converting it: first drop everything from the first '?', then everything from the first '/'. I do this in both branches, since they share the same shape. I also update the doc comment. A non-numeric id, or an empty one from ".../movies/?x", will still make toInt throw; this change does not cover that. Tests should check that "movies/123", "movies/123/", "movie/123?x=1" and "movies/123/extra" all give 123, and that a URL with neither separator loads nothing.